LoadingStatusContent's empty-list label calls an unclearly named Text helper directly, passing a long list of positional arguments. That call site is hard to read and easy to get wrong. I want a plainly named entry point on StateFactory for that label that forwards to the same Text helper and keeps its exact behaviour.

StateFactory currently holds small shared helpers. LoadingStatusContent's remaining case (the lazy-list branch, now that mode 0 is kept out of the build) draws an empty-list label through ox2.e. ox2.e is a Text composable, and its name does not explain what it is. Its signature carries text, modifier, color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, the composer, two changed ints and a defaults mask.

I am adding a static Label method that forwards every argument unchanged, in the same order. I am not writing a shorter overload with defaults filled in. The defaults bitmask and the changed flags tell the callee which parameters to replace and what to skip on recomposition, so recomputing them myself could quietly change the output. The risky details are the order of similarly typed parameters: the several longs, and textAlign and onTextLayout, which are typed as Object. The call site in LoadingStatusContent probably should switch to the new method, and that still needs a look. A test should check that the label renders the same as before, with each argument and the mask delivered to the helper unchanged.